The result of punishing a violation carries two flags whose accessor names, "enabled" and "hidden", don't say what callers actually use them for: whether to cancel the player's action and whether to alert staff. That makes every check's reaction hard to read and easy to get wrong. The accessors should be renamed to match their meaning, with no change in behaviour.

In the fall-restore task, the result of `ViolationHandler.punish` is stored in a `PluginState`, though `punish` still returns `ActionResult`. Its `getEnabled()` decides whether the fall distance gets restored, and `getHidden()` is passed straight to `Notifier2.notifyPlayers` as the alert argument. The names don't fit those uses. "Hidden" reads as the opposite of "send an alert", so a reader could easily invert it. I'll rename the state to `cancel`/`alert`, with `shouldCancel()`/`shouldAlert()` as the accessors. A fresh wrapper type would only add churn. Each call site keeps reading the same stored boolean, so behaviour is unchanged. Both branches stay gated on `defaultValue == 0` exactly as before.

This is a rename, so every caller must move together. That covers the movement and inventory checks, the `PluginState` constructor and setters, and `punish`, which has to return `PluginState` throughout. A test should pin two things. When the cancel flag is true, the fall distance is restored. The alert flag reaches `notifyPlayers` with the same value as before.